The individual receipt screen doesn't build against the rest of the app. It calls a broadcast helper and several theming and accessibility helpers by names that no longer match what the app exposes. Sibling screens such as the receipts list, support and add-meal-plan screens have the same drift. I'd like this screen to compile again and behave as before. Receipt-email success and failure notices and user-updated refreshes should still reach it. The toolbar and content should still be themed, and accessibility focus should still apply when assistive features are on.

Right now ReceiptsIndividualActivity gets its receivers through BroadcastHelper.getInstance(this). It registers mUserUpdatedReceiver for "notification_mediator_user_updated", and emailSentReceiver and emailFailedReceiver for "emailorderreceipt" and "emailorderreceipt_FAILED". It registers them in onCreate and again in onResume, which unregisters first so a receiver is never registered twice, and onPause removes them. It styles the toolbar with ThemeColors.styleToolbarText and the content view with ThemeColors.applyToViewGroup. setupEmailOption gates on AccessibilityUtils.isScreenReaderOn. Those names are probably the cause of the build failure. The other screens are being moved to styleToolbarTitle, applyTheme, isAccessibilityEnabled and requestAccessibilityFocus, and this file already calls requestAccessibilityFocus a few lines below the old gate.

For the broadcasts, the sibling screens are switching to androidx LocalBroadcastManager directly instead of going through a project wrapper. I'll do the same here. The alternative would be to repair or restore BroadcastHelper, which the code would also allow. But that leaves this one screen depending on something the others have dropped. Any sender that still posts through a different path would then quietly miss these receivers. Using the same broadcast path as the neighbouring screens keeps senders and receivers meeting in one place. I still need to check that whatever posts "emailorderreceipt", "emailorderreceipt_FAILED" and "notification_mediator_user_updated" goes through LocalBroadcastManager too. If any sender uses something else, the email toast and the empty-order refresh stop arriving without any error.

For theming and accessibility, I'll simply rename the calls to the names the sibling screens use: styleToolbarTitle on toolbarTextView, applyTheme on the android.R.id.content group, and isAccessibilityEnabled as the gate in setupEmailOption. The gate keeps its current form: if the check is false it returns early, and otherwise it requests focus on the toolbar text. One thing to confirm is that isAccessibilityEnabled means roughly what isScreenReaderOn meant. If it is broader, for example true for any enabled accessibility service, the focus request fires in more cases. That is probably harmless, but it is a behaviour difference worth knowing about.

For the register and unregister pattern, I keep the structure as it is. The onCreate registrations stay, and onResume still unregisters all three receivers before re-registering them. Both try/catch blocks stay: onPause swallows any exception silently, and onResume logs through Utilities.logException and a log line. As I understand it, LocalBroadcastManager.getInstance hands back one shared instance per process. That means the instance onResume unregisters from is the same one onCreate registered on, so the de-duplication still holds. The filters and action strings stay exactly the same.

Nothing else in this file should need to change. The other screens in the same family need the same treatment: ReceiptsAllActivity, SupportHomeActivity and AddMealplanDirectAuthActivity each have their own renames, including setSupportActionBar and Analytics.logEvent. Any remaining references to BroadcastHelper elsewhere in the app should be searched for before it is dropped.

A test should pin down the full receipt-screen cycle. Start the activity, then pause and resume it more than once. Each time, send a single "emailorderreceipt" and a single "emailorderreceipt_FAILED" broadcast through LocalBroadcastManager. Each should reach its receiver exactly once, never twice. A user-updated broadcast should reach mUserUpdatedReceiver the same way. Once the activity is paused, no broadcast should be delivered. A second check should cover setupEmailOption: with accessibility off it returns before requesting focus, and with it on it requests focus on the toolbar text.